The product picture adapter loads images through Glide classes and methods with cryptic single-letter names. Calls like `e_2.b(...)`, `.a(options)` and a `g_2` options object say nothing about what they do. That makes the code hard to read, review or change. Every call should use Glide's readable public names. Picture loading must behave exactly as before: same sized URL with its suffix, same 96dp override size, same placeholder. The other market adapters are getting the same treatment.

Right now the adapter keeps a `g_2` options object, built in the constructor with `.a(imageSize, imageSize)` and `.a(R.mipmap.default_pic)`. `imageSize` comes from `DensityUtil.dip2px(context, 96.0F)`. In `onBindViewHolder` it calls `e_2.b(context)`, then passes the sized URL to `.a(...)`, then the options to `.a(...)`, then the ImageView to `.a(...)`. The overloaded `a` covers load, apply, into, override and placeholder alike, so the code has to be read by argument type. Going by those types and the parallel adapters, `e_2` maps to `Glide`, `g_2` to `RequestOptions`, the two-int `a` to `override`, the resource `a` to `placeholder`, and the builder calls to `with`, `load`, `apply` and `into`.

I do a straight name mapping rather than reworking the loading. I could drop the odd `"" + imageSize + "" + imageSize` suffix or build the options per bind, but dropping the suffix would change behaviour and the cache keys. So the URL expression stays as it is, and the options object is still built once in the constructor.

The imports change to `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`, and the field type becomes `RequestOptions`. I still need to check that the Glide dependency the project builds against exposes those public names. The other market adapters need the same mapping so nothing still depends on the short names. A check worth pinning: a bound picture still requests the same URL string, resized to 96dp, with the default_pic placeholder, and the click listener still fires.